The view library no longer compiles against the updated foundations utilities. FeaturedToggleView, along with several other views and binders, calls the margin helper as an extension function and passes arguments named leftMargin, topMargin, rightMargin and bottomMargin. The helper now takes the target view as an explicit first argument and names these parameters left, top, right and bottom. The callers need to be updated so the library builds again. Layout behaviour must stay exactly as it is.

Right now FeaturedToggleView imports setLayoutMargins directly from LayoutParamUtils. It calls it on itself as an extension, with MATCH_PARENT width, WRAP_CONTENT height, a zero top margin and the MEDIUM spacer on the right, bottom and left. The foundations helper now takes the view as a plain first parameter, and its margin parameters are renamed to left, top, right and bottom. Other call sites in PageHeaderView, LinkNavigator and BauhausLoadingView already pass the view first and need only the renamed arguments. FeaturedToggleView and MultiToggleViewBinder need more than that, because they use the extension form.

I'll import the LayoutParamUtils object and call LayoutParamUtils.setLayoutMargins(this, …) with the new names. This matches the style used at the other call sites. The values stay the same, so the layout should not change. Named arguments make the order irrelevant, but each value has to end up under the matching side. I should search the whole project for any remaining leftMargin= style calls or extension-form uses. The same foundations update probably also changes how the style sheet is read, from getStyleSheet() to the styleSheet property and from widthScreenSizeKey to getWidthScreenSizeKey(), so those callers need to change too. A test should check that the view gets MATCH_PARENT/WRAP_CONTENT params with a 0 top margin and MEDIUM spacing on the other three sides.